The calls from this group repository into FirestoreRepository use named arguments (currentUserId, activityTitle, onSuccess, onFailure, listener, limit and others). These names probably no longer match the parameter names on the FirestoreRepository methods, or can no longer be used by name, so these calls do not compile. Other callers in the project are in the same state. The repository should build again and behave exactly as before: join an event, join with an invitation, load user data, and listen to a group and its messages, with the same callbacks and the same message limit.

Every FirestoreRepository call in this class names its arguments. joinEvent and joinEventWithInvitation pass currentUserId, activityTitle and onSuccess. getUserData passes userId, onSuccess and onFailure. listenGroup passes groupId and listener. listenGroupMessages passes groupId, listener and limit = 500. If the callee's parameter names change, or if they cannot be used by name at all (for example, in a Java declaration), each of these calls breaks, even though the types and their order still fit. Passing the arguments by position removes that dependency. This is the same fix the user repository, the chat view model and the chat group view holder need for their own getUser and profile-image calls.

I could rename the arguments to match whatever the callee now declares, but that still ties every call site to names I don't control. Positional calls depend only on order and type. The catch is that named arguments could appear in any order, and positional ones cannot. So for each method I have to check the declared order against what I pass: event or eventId, then userId, then message, then the success lambda for the join calls; userId, then success, then failure for getUserData; groupId, then listener, then limit for listenGroupMessages. The 500 must land on the limit parameter, not on some defaulted parameter that sits before it. The two lambdas in getUserData also need their types to fit by position alone. The callback bodies themselves do not change.

A test should pin down that behaviour is unchanged. The join callback fires on success. getCollection returns Result.Success with the user, or Result.ErrorResult with the message. The group listener still reports errors. The message listener still asks for 500 messages.